On the title screen, if I switch the sound off and an ad banner then appears, the menu moves up to make room for it, but the sound button goes back to showing "on" while the music stays off. The button should keep showing the saved sound setting after that re-layout. The title logo's wave animation should also keep running after the title has been open for a long time, such as 45 minutes.

In `TitleScene.exec`, the first frame with a positive orientation margin sets `mAdsShowFlag`, then calls `createVPad` and `createMenu` so the layout leaves space for the ad. The new pad's sound trigger starts at its default frame, and nothing applies the stored setting to it again. So a player who muted the game sees an "on" icon while `bgmPlayer` stays disabled. I could copy `frameIndex` from the old pad before rebuilding it. The stored setting is the real source of truth, though, and `initSoundOnOff(mVPad, BUTTON_ID_SOUND)` already does that job, so I call it right after the rebuild. The flag still limits this to one pass.

In the activity test, I continue from the point where sound was turned off. I install an `AdBanner` subclass as `overlayController` whose `getAdHeight` returns 50, wait for `mAdsShowFlag`, step 300, and assert that the sound trigger's `frameIndex` is still 1. For the wave, I stop the surface and call `drawWaveLogo` on the scene's canvas at 45 * 60000 and then at 16. The aim is to show that a very long elapsed time, and a small time after it, draw without failing. The cause in the wave's time arithmetic still needs a close look.